The loyalty levels screen should keep showing its levels once the loyalty status/levels pair is the standard Kotlin pair everywhere. Today the levels mapper only accepts the old, unclearly named pair type. The zipped status and levels must map cleanly, not fail at runtime.

Right now `LoyaltyLevelsMapper.apply(Object)` casts its input to `EIZ.IZX_2`, and the typed overload takes `EIZ.IZX_2<? extends LoyaltyStatus, LoyaltyAllLevels>`. The mapping runs synchronously when the outer Single emits. If `LoyaltyZipper` starts emitting `kotlin.Pair`, that cast throws, and the pipeline receives the error instead of a list of `LoyaltyLevelViewModel`. So the mapper has to accept exactly what the zipper produces. I want to switch both the bridging cast and the typed parameter to `kotlin.Pair`. Wrapping or converting between the two pair types would only keep the unclear type alive.

The same swap has to happen together elsewhere: the zipper itself, the `GetRevenueUseCase` result type, the `Pair` built in `TutorialVideoPresenter`, and the lazy/reflection types in the routing fragments. Other users of the old pair probably still need a look. A test should zip a status with the full level list through `LoyaltyZipper`, pass the result to the mapper, and assert that the Single emits view models rather than an error.